The rate prompt in AppRater is written against the material dialogs library using unclear one-letter names such as f.a, .a(), .b(), .c() and f.j. Nobody can tell from reading it which button is "rate", "later" or "never", or which call actually shows the dialog. Other screens that are being updated use the library's readable builder. The rate prompt should read the same way, so that it can be maintained safely. Its behaviour must not change: the same title, message, three buttons and per-button effects.

Right now showRateDialog chains short calls on an f.a builder. From the resources they take, the calls are title (rate_title), message (rate_msg) and three button labels: rate_yes, rate_later and rate_no. Three anonymous f.j callbacks follow, attached by a, b and c, and a final argument-less c() presumably shows the dialog. The first callback opens the app page and sets opt-out. The second only sets opt-out. The third calls clearState, which resets the install date and launch count but keeps opt-out. The catch is that c() appears twice with different meanings: once taking a callback and once as the show call. That makes a wrong edit very easy.

I'm switching to MaterialDialog.Builder with title, content, positiveText, neutralText and negativeText. The callbacks move to onPositive, onNegative and onNeutral, each a MaterialDialog.SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction. The chain ends with show(). The careful part is the pairing. Positive means rate_yes and opening the page. Negative means rate_no and opting out. Neutral means rate_later and clearState. Mixing these would silently change who gets re-prompted.

The imports of the short names go away in favour of DialogAction and MaterialDialog. Other screens such as the history and preferences screens move to the same readable calls. A test should confirm that each button runs only its own action, and that "later" leaves opt-out untouched while resetting the counters.